The sort-order parameter of AllMovieRepository.loadMovies has the unclear name orIg. Its own doc comment also uses that name, so nobody can tell what it controls. It should be named for what it does: the sort order passed to the movie query. Callers then read clearly, and the API becomes easier to follow.

loadMovies takes a String called orIg and passes it to api.getMoviesWithGenre as the ordering argument, after page, limit and type. The KDoc says results are "sorted by orIg", which explains nothing. Both view models already hold the value in a local called sortBy. They pass it with the named argument orIg = sortBy, so the better name is already used on the calling side. I'll rename the parameter to sortBy, fix the doc sentence to match, and pass sortBy where orIg went. Nothing else in the query changes: the genre filter, languages, years and countries stay as they are.

Because ViewModelAll and MoviesViewModel call loadMovies with named arguments, both must switch to sortBy = sortBy or they stop compiling. Any other callers probably need the same fix. The change is only a name, so behaviour should stay the same. A test could check that the value given still reaches getMoviesWithGenre in the ordering position.